The friends-circle news list in this adapter misbehaves once rows are recycled or the list changes while a request is in flight. Month headers can show a stale date, and a month in a different year is treated as the same month. Image grids can keep stale pictures. A circle delete can remove the wrong row. Two quick comment deletes can remove the wrong comment. A reply can land on whatever card the row now shows. A guest who taps a comment crashes the app. Each action should affect exactly the card or comment the user chose, and guests should not crash.

Rows here are recycled view holders, so anything a bind sets only conditionally stays from the card the view showed before. In the month-header logic, the branch that makes the time header visible for a non-first row never sets publishTime, so a recycled header can show another card's month. In the updateView I'm working on, the comparison with the row above also uses only Calendar.MONTH, so the same month in two different years hides the header. I'll set publishTime in every branch that shows the header, and in that updateView I'll compare Calendar.YEAR as well. The image grid has a similar gap. One branch sets the slots for eight images, but when its condition fails nothing resets shaiDanTwoIv, oneImgLl or twoImgLl. I'll add an else that hides them, matching how the no-image path already treats those slots.

The state-sharing bugs come from writing request context into fields and reading it back when the response arrives. For circle delete, delCircleP is the position recorded at tap time, and the REQUEST_DEL_FRIENDS handling calls datas.remove with that int. If the list shifts before the response, the wrong row goes. I could keep the field and try to adjust it whenever datas changes, but that spreads the fix everywhere. Instead I'll capture the card in the click handler and wrap the response in a small listener. The listener sets delCircleP to datas.indexOf of that card and then calls the holder's existing onResponse. I'll guard the removal with delCircleP >= 0, so a card that is no longer listed removes nothing rather than throwing.

Comment delete has the same shape. delId lives on the adapter, so a second delete sent before the first returns replaces it, and the first response removes the wrong comment. I'll add a helper, delCommentListener, that closes over one comment id, sets delId to it, and delegates to the shared onResponse. That keeps the existing removal code unchanged. I'll use it at all three places that send DelFriendsCommentReq. The early assignment of delId before each request can stay, since the response now sets it again.

For replies, onCommentSuccess appends to mFeedCard, but that is whatever the holder is bound to when the box reports success. If the row was rebound in the meantime, the reply goes to the wrong card. I'll store replyFeedCard next to replayCommentVO at each of the three reply entry points and use it as the target in onCommentSuccess, falling back to mFeedCard when it is null, which is probably the plain-comment path. Then I'll clear it. When the target isn't the current card, this row's praise and comment views don't belong to it, so I'll hide the comment box and call notifyDataSetChanged instead of touching them.

The guest crash comes from calling Global.getUserInfo().getUid() without a null check in the comment click handler. Returning early when there is no user info gives guests neither the delete menu nor the reply box. The other comment click paths and onCommentSuccess also read getUserInfo, so they still need a look for the same crash.

Tests should cover several cases. A second row in the same month but a different year should show its header with the right text. A recycled row that shows the header should display its own date. A circle delete whose response arrives after an earlier row is removed should drop the right card. A response for a card that is already gone should drop nothing. Two overlapping comment deletes should each remove their own comment. A reply finished after the holder is rebound should land on the original card. A guest tapping a comment should see no crash and no popup.